In the search options screen, the code that builds the occupation label keeps its selected-occupation count in a variable called `soc` and initialises it with a pointless `0 +`. That makes the label logic harder to read and maintain. I want it to say plainly what it counts, while the label shown to users stays exactly as it is.

The method reads the `OccupationFilter` from the app state's search criteria. If the filter is non-null, it stores `getCount()` in a local called `soc`, written as `0 + ...getCount()`. That count then decides the label. When an O*NET selection is present, its key is returned. Otherwise, if the filter is active and the count is above zero, more than one occupation returns the `multipleOccupations` string, and exactly one leads to `getFirst()`. The name `soc` is unclear next to `detailCount`, and the `0 +` does nothing.

I will rename the local to `occupationCount`, matching `detailCount`, and assign `getCount()` directly. Every comparison keeps the same thresholds, and the variable is used only inside this method, so nothing else needs to change. I am deliberately not folding the repeated `getSearchCriteria().getOccupationFilter()` calls into the existing `occupationFilter` local. That is tempting, but it widens the change beyond a rename. Behaviour is identical, so existing tests should still pass. A test could still pin down the returned label for occupation counts of zero, one, and two or more with an active filter.